PoC sessions misbehave in several small ways. The session-lock option never takes effect because the TBCP media parameter is sent under a misspelled name. Parsing of an incoming caller identity breaks when the display name is unquoted or when whitespace follows a quoted name, so the URI is lost. A participant whose user part is not purely numeric crashes the session with a NumberFormatException. The id of the conference-info subscription is never recorded, so the session cannot later find its own subscription. All four should be fixed so PoC calls behave reliably.

In ApplyPocTbcpMediaParam the session pushes its TBCP options into the ActionConfig as named integers: "queuing", "tb_granted", "timestamp", "tb_priority", and the lock flag under "poc_loc". That key is clearly a typo for "poc_lock", so mIsPocSessLock is probably ignored by whatever reads it. The fix is to correct the string. I should still check the native side's parameter table to confirm "poc_lock" is the name it expects.

The two identity-parsing routines share the same flaw. In the quoted case, once the closing quote is found, the remainder is taken from just after it, so a header like "Alice" <sip:...> leaves a leading space before the "<". In the unquoted case the remainder starts one character past "<", which drops the bracket. The URI step that follows probably looks for "<" to find the URI, so both paths can fail or yield a wrong URI. I want both branches to produce the same thing, a string that begins at "<". So I will trim the quoted remainder and slice the unquoted one at endDispName rather than endDispName + 1. Trimming the unquoted branch is not needed because it already starts exactly at the bracket. One edge case needs thought. If the quoted name is followed by a bare URI with no brackets, trimming only removes whitespace, which should be harmless. The display name in the unquoted branch still keeps any trailing space. I will leave that alone because it is outside this fix.

In the participant handling, a number with its leading "+" removed is fed to Long.parseLong. A SIP user part can hold letters, and it can hold a number too large for a long, and either case throws NumberFormatException and takes down the notification handling. I will wrap the parse and the comparison against 1000000000000L in a try/catch for NumberFormatException in both places where it occurs. A bad number then just skips that classification. I would rather not pre-validate with a regex, because a catch also covers overflow, and overflow is the case most easily missed.

When the conference-info subscription is created, or fetched for the Conference event package, its id is never stored. I will assign mSubscribeSessionId from confInfoSession.getId() just before subscribe(), so the id is in place before any event for that session can arrive. The code that reads mSubscribeSessionId, probably for matching or unsubscribing, still needs a look to make sure it handles the id set on this path.

Tests should pin down several things: the exact "poc_lock" key in the config; parsing of a quoted name followed by a space and then a URI in brackets; parsing of an unquoted name followed by a URI in brackets; participants with alphanumeric and overlong user parts that no longer throw; and a non-null mSubscribeSessionId after the conference subscription starts.